In EmptyStateWithRFU, the LiveData-to-State conversion goes through an opaque helper called `LiveDataAdapterKt.a`. Nobody can tell from that call what it does. It should use the standard, recognisable Compose observe-as-state API so readers and maintainers can see how the state is being collected.

Right now the composable turns `rfuLD` into `rfuState` by calling `LiveDataAdapterKt.a(rfuLD, composer, 8)`. The name `a` says nothing. It takes the LiveData, the composer and a changed-mask of 8, which fits the shape of Compose's runtime-livedata `observeAsState`. The rest of the body already calls Compose APIs by their fully qualified names, such as `androidx.compose.runtime.ComposerKt.traceEventStart` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. So I'll call `androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState` directly and keep the same argument order and the same mask.

I'd rather not wrap or rename the helper in place. Calling the library function directly is clearer and follows the file's existing style. I still need to check that the runtime-livedata artifact is on the classpath. I also need to check whether the old `LiveDataAdapterKt` import, or any other caller of `a`, has to be updated, since those other files may be changing too. A test should confirm that `rfuState` still emits the LiveData's current value and updates when `rfuLD` changes, so the empty state recomposes the same as before.